The text lookup methods that translate field names between Arabic, Latin and English all declare a throwaway string, assign the found value to it and then return it. That clutters every method. In engToLat it is worse: the same variable first holds the caller's input and later the result, so it is hard to see what comes back when nothing matches. I want these lookups to read plainly while behaving exactly as now: same matches, same fallback values, same missing-entry recording. This is part of a wider tidy-up that also replaces repeated hard-coded page-title array sizes.

Each lookup trims its input (the English ones also lower-case it) and scans field until it reaches a null entry. The first row whose Arabic, Latin or EnglishLower matches wins, so with duplicate keys the earlier row is returned. Every method also declares e, copies the found column into it and returns it at once. That variable does nothing except in engToLat, where it starts as the raw english argument and is passed to addNotLang and returned on a miss. Reading that method, it takes a moment to see that the fallback is simply the untrimmed original input.

The fix is to return the column value directly inside the loop and drop e. In engToLat the miss path calls addNotLang(english) and returns english. That is the same value as before, only stated plainly. I'm keeping the existing difference between the two groups. The Arabic and Latin lookups record and return the trimmed d. engToArb and engToLat record and return the untrimmed original. Unifying them would change what callers get back and what lands in the missing list, and this tidy-up shouldn't do that. The scan still relies on a null terminator in field, and I'm not touching that either.

Alongside this, the places that size page-title arrays with a literal 5000 switch to one shared limit, so the search adapter and Global agree. The comment about overflowing the title array must then name the limit instead of the number.

A test should check each of the six directions. It should cover a hit, a miss with surrounding whitespace (trimmed result for Arabic and Latin input, original string for English input), case-insensitive English matching, and first-row-wins for duplicate keys.